When formatting a coupon's remaining time, CouponExpiryUtil asks its caller to resolve text through a callback keyed by plain String. The coupon strings are moko-resources StringResource values. The callback should accept those resources directly, so callers resolve localized text without going through string keys.

Today formatRemainingTime takes a convertToString callback typed (key: String, args: Array<out Any?>) -> String?. The function first computes remaining milliseconds through getRemainingTime, which clamps negative differences to 0, and then converts that into whole days at 86,400,000 ms per day. It probably looks up its text in CouponApiStrings. If those entries are moko StringResource objects, then a String-keyed callback forces either a string-key lookup or a conversion at every call site, and a wrong key only fails at runtime. Typing the key parameter as StringResource lets callers pass something like a localized resolver directly.

I'm keeping the callback rather than resolving strings inside the util. That keeps the util free of platform context and easy to test with a fake resolver.

Beyond changing the signature, I need to import dev.icerock.moko.resources.StringResource. Every caller of formatRemainingTime has to be updated to the new lambda type, and those callers still need a look.

A test should pass a fake resolver and pin down the following:
- Zero and past expiry both produce the zero-time text.
- A value like 36 hours gives 1 day.
- The correct StringResource and args reach the callback.